The chat screen's sender-title lookup works against a different mutable-state type than the one the message bubble and menu composables now hold. Sender names therefore may not reach the state those composables watch. The lookup should read and write the same state type so names appear correctly.

Today MessageSenderTitleResolver types its title and cache states as app.ui.state.MutableState. When the user-title cache has the sender's userId, it copies that title into titleState. Otherwise, if SharedHelpers.sharedRegistry is set, it calls getUser with a UserNameCallback built from the cache, the whole sender object, titleState and 4. The chat-screen code that creates the resolver now passes O.Y_2 / O.f0_2 states, so the resolver should use O.Y_2. I'll alias it as MutableState through the import so the body keeps its wording.

For the uncached path, I plan to hand getUser the `a` method reference of a text-state setter (TextStateSetter) that takes the userId directly instead of the sender. It probably fills both the cache and titleState once the name comes back. I'll keep the trailing 4 as it is, though its meaning is unclear and still needs a look.

A test should pin down two cases. With a cached userId, titleState takes the cached title at once. With an uncached userId, the callback writes the fetched name into both the cache and titleState.